The report-header list in RelatorioConsultaPesagemStore is typed as a SparseArray of Object, though it only ever holds header labels. Callers have to cast values, and the compiler cannot catch wrong entries. The store should expose the headers with a precise string type.

Right now the store declares cabecalhoLista as SparseArray<Object>, builds it as a new SparseArray<Object> when it processes the loaded map of setores and localidades, and returns the same loose type from getCabecalhoLista(). Since the entries are header labels, the Object type probably exists only for lack of care. It pushes casts onto consumers and lets non-string values in without any warning. Tightening the field, the constructor call and the getter to String together keeps all three consistent. I am keeping the SparseArray container because index-keyed headers are what the code already relies on, and swapping it for a map or list would ripple further than needed.

Every place that puts into cabecalhoLista has to pass a String. Any put of another type, such as a number or a formatted object, would stop compiling and needs converting. Callers of getCabecalhoLista can then drop their casts or change declared types. Those call sites, probably in an adapter or fragment, still need checking. Other fragments are being adjusted around the same time for base-class and listener signatures, but those are separate. A test should confirm the headers come back as strings, with the expected keys, after the data loads.